Signing in now also fetches the list of friend applications still awaiting an answer, so the undecide-notify dialog tests would count that extra answer as one of their own pages. Each test should start from a settled state and count only the requests it makes itself.

Today the setup builds SplashActivity first, takes `app` from `activity.app`, and only then registers the AddFriendsObserver that bumps `pages` in `onUndecidedList`. Sign-in now asks for the undecided list once per sign-in, alongside the first sign-in state and the friend list. Its answer can arrive before or after the observer is registered. So `pages` may or may not include it, and any test that waits for a page count becomes racy.

Simply idling after setup would not help, because I could not tell whether that answer had already been missed. Instead I take the app from `BaseApplicationImpl`'s runtime, cast to QQAppInterface, which is probably the same object `activity.app` returned. I register the observer before the activity is built, so the sign-in answer is always caught. Then I wait for exactly one page with `awaitPages(1)` and reset `pages` to 0. The setup does not declare InterruptedException, so I wrap it in a RuntimeException.

The remaining setup stays as it is: clearing unread items and setting the dialog config to 0. What the tests should pin down is that `pages` counts only pages from the test's own requests.